The guide map screen, which plans walk, transit and driving routes to a school, still uses an older toolbar view model and separate toast and loading helpers. Most other screens are moving to the app's shared dialog-aware toolbar view model and common toast utility. Its observable counters are also driven through calls with unclear one-letter names. Please move this screen onto the shared helpers so that its loading indicator, error toasts and route-count state work the same way as on the other screens. It must keep behaving as it does today, including on location failure.

Right now GuideMap extends the ToolbarViewModel from app.core.common.vm. It builds its inner view model with ToastUtils.createLazy from lib.common.ui.toast. It shows and hides the spinner through lib.loading.AppUtils.showLoading(this, "") and AppUtils.hideLoading. When location fails it toasts with ToastUtils.showText. The route counters are driven through countFirst.b(...) and countSecond.a(activity, observer), and it is unclear from those names what they do. Other screens, such as HomeFragment and OrderCreate, are moving to app.dialog.ToolbarViewModel and com.selrevan.mylibrary.ToastUtils. There, loading is handled by the view model's own showLoading(msg, call, cancelable) and dismissLoading(msg). This screen is left on the old helpers, so it has to follow.

I'll switch the base class and the toast import. I'll let the view model show and dismiss its own loading state, so it stops going through a static helper. The location-failure path calls dismissLoading(null) and then ToastUtils.showToast with the same message, "获取当前位置异常". stopLoading(map) calls map.dismissLoading(null) and keeps clearing loading and notifying property 193. showLoading("") relies on the call and cancelable parameters having defaults in the new base class; I still need to confirm that.

For the inner view model, plain Kotlin lazy is enough and drops the odd detour through a toast class. That only works if ViewModelInitializer is a function type returning the view model, which needs checking. The counters read as LiveData-style fields, so I'll assign countFirst.value and call countSecond.observe. Assigning value directly assumes the transit route callback arrives on the main thread. If it does not, it would need postValue, so that is also worth a look.

Edge cases: the countSecond observer must still click an item only when the index is at least 0 and below routeItems.size. The loading indicator must be dismissed on every path: location error, and each route completion through stopLoading. A test should pin down four things. A failed location dismisses loading and shows the toast. A successful transit search sets countFirst to the number of route items. An out-of-range countSecond value does nothing. stopLoading leaves loading false.